The native bridge between the web app and the Android host has method names that say nothing true about what they do. "tryToCloseApp" calls `unlock()`, enabling auto-capturing calls `clearCredentials()`, and a file download from the web app goes through `setScreenshotState`. Anyone implementing or debugging the bridge has to trace each message to learn what it does, and a wrong guess is easy. I want every bridge method, and the file model passed to it, named for the web-app message it handles. Behaviour and the message strings the web app sends must not change.

Today the message handler in `WebViewInterface` maps each web-app message string to a `NativeBridge` call, and most of those calls are misnamed. "enableAutoFill" and "disableAutoFill" call `startSync()` and `stopSync()`. "disableBiometry" calls `lock()`, and "loginFailed" calls `reset()`. The clipboard message calls `storeCredential(text, clear)`, a locale change calls `setEnvironment`, and the download payload is wrapped in a `ScreenshotState`. In `PasswordManagerComponentWithPin` the bodies match the messages: `clearCredentials()` writes true to the auto-capturing preference, and `storeCredential` puts text on the clipboard. Only the names are wrong, and the comments there already have to explain what each method really does.

The cause is that the interface names never followed the behaviour. I could leave the old methods and add well-named wrappers that delegate to them, but that keeps both vocabularies alive. I could rename the message strings instead, but the web app sends those and they have to stay as they are. So I rename the interface members themselves to match each message: `tryToCloseApp`, `enableAutoCapturing`, `disableAutoCapturing`, `enableAutofill`, `disableAutofill`, `copyToClipboard`, `disableBiometry`, `changeLocale`, `onLoginFailed`, `downloadFile` and `onWebAppLoaded`. I also rename the model class to `FileDownload`, since its doc comment already describes a file the web app asks to save. While I am in the interface, I rename the members this handler does not touch, `isDeviceSecure2`, `getStatus`, `getMobileSettings` and `getStateFlow`, so the whole contract reads consistently. I update the interface doc comment to use the new names as well.

Nothing in the dispatch logic should move. The JSON keys stay the same: "text" and "clear" for the clipboard, "locale" for the locale change, and "data", "fileName" and "fileType" for the download. The exception capture around each block stays. The `onWebAppLoaded` call in `onPageFinished` still fires only once, guarded by `pageLoaded` and the exact asset URL. The only change there is that it calls `onWebAppLoaded(url)`, which fits better than `setSessionToken`, because the implementation consumes the captured account rather than storing a token. Unchanged branches such as "tfaIsRequired" to `onPinSkipped` stay as they are.

Every implementer and caller has to follow. That means `PasswordManagerComponentWithPin` and its comments, which refer to `getMobileSettings` and `clearCredentials`, and `EnableAutoFillListener`, which calls `startSync()`. The remaining callers of the renamed getters, and any test fakes of `NativeBridge`, probably need the same treatment, and I still need to check those. Because this is a public interface, any host app implementing it outside this module breaks at compile time. That is loud, which I prefer to a silent mismatch.

A test should feed each message string through the handler into a recording fake bridge. It should assert that the matching method is called with the parsed arguments: the clipboard text and timer, the locale, and a `FileDownload` carrying content, file name and mime type. It should also check that loading the asset URL twice calls `onWebAppLoaded` only once.